Active gear normally has no end date, yet our activity tests only cover gear with a far-future end date. Gear without an end date must still be offered and assignable when editing or uploading an activity, and the tests should prove it.

Today the activity edit fixture adds the "Trail shoes" gear with dateBegin 2020-01-01 and dateEnd 2099-12-31. A far-future end date makes the gear look current under any date comparison. So the tests never exercise gear that is still in use and has no end date at all. That is probably the common shape of active gear, and code that compares against dateEnd could trip on a missing value. I would rather drop dateEnd from the fixture than add a second gear record, because one realistic record covers the case without changing what the tests assert.

The upload test seeds the same gear and needs the same edit so the two fixtures stay alike. The gear handling itself still needs a look, to confirm that an absent dateEnd counts as open-ended and not as already retired. The edit test should then pin down that the gear with only dateBegin still shows up and can be chosen for the activity.